The notification sync task in `app.sync` does not build against the real Firestore and LiveData APIs. Its imports and calls point to types and methods that do not exist in the project or the Firebase SDK. The task should compile and behave as its comments describe:

- **Kind 0** loads the business's notifications whose "show" field is true, sorted by "createdAt", and passes them to the observing LiveData.
- **Kind 1** writes one user-notification document per fetched notification in a single batch, then reloads.

Notification loading is part of the data source, so the app cannot build until this works.

Right now `NotificationSyncTask` imports names that do not resolve: a bare `androidx.lifecycle.D_2`, `app.data.FirestoreWrapper`, `app.render.AdapterRegistry`, `app.store.Response` and `ResultWrapper`, and a `kotlin.resultutil.Timestamp`. The body then calls methods that nothing provides. These include `b("businesses")`, `filterBy(true, "show")`, `orderBy(1, "createdAt")`, `a()` for a batch, `setDocument` and `compareWith`. It also reaches for `holder.firestore`, `DiscountApplier` and `DetailOrderViewModel`. What these were meant to be is unclear, but the intent is readable from the comments. It is a Firestore query chain, a `WriteBatch`, `QuerySnapshot`/`DocumentSnapshot` iteration and a Firebase `Timestamp` comparison.

I want the smallest edit that makes the file correct. I'll point each odd name at the real type with an import alias instead of renaming every use in the body. `D_2` becomes `MutableLiveData`, `FirestoreWrapper` becomes `app.hub.FirestoreHolder`, `AdapterRegistry` becomes `WriteBatch`, `Response` becomes `QuerySnapshot`, and `ResultWrapper` becomes `DocumentSnapshot`. `Timestamp` then comes from `com.google.firebase`. Renaming throughout would read better, but it would touch every line and make the behavioral fixes harder to check. The aliases keep the logic visibly unchanged while the calls move to the real API.

The calls then map directly. The collection chain uses `collection`, `whereEqualTo("show", true)` and `orderBy("createdAt", Query.Direction.ASCENDING)`. The batch comes from `batch()` and is written with `set`. The expiry check uses `compareTo(notification.showUntil!!)`. That non-null assertion is sound only because `showUntil == null` is tested first with `||`, so it short-circuits. `response.documents` is already a list of `DocumentSnapshot`, so the `ArrayList` cast goes. The observer needs its type argument, `MutableLiveData<List<Notification>>`.

The Firestore instance should come from the holder's `extra` property; I still need to confirm `FirestoreHolder` exposes it as a `FirebaseFirestore` there. The failure listeners become `ErrorListener(2)` and `ErrorListener(1)`, which exists in `app.sync`. The success step for kind 0 becomes `CashdrawerHandler(0, observer, holder)`. Its case 0 casts the incoming value to `QuerySnapshot`, `arg1` to `MutableLiveData<List<Notification>>` and `arg2` to `FirestoreHolder`, which matches what I pass. `FirestoreDataSource` now imports `NotificationSyncTask`, `SuccessCallbackAdapter2` and `FirestoreHolder`. I should check that its call site hands over a correctly typed LiveData and one of the two kinds.

Edge cases stay as the comments describe:
- A document that does not map to `Notification` is skipped, not allowed to abort the batch.
- A null `showUntil` means the notification is still shown.
- A `showUntil` equal to now also counts as shown, because the comparison is `<= 0`.
- Kind 1 still casts its input to the snapshot type and throws `ClassCastException` for anything else.
- The reload after commit is created with kind 0, so a reload cannot trigger another write pass.
- The reload is attached only to commit success, so it reads the written data.

A test should pin down several things. Kind 0 issues the filtered, ascending query under businesses/{id}/notifications and delivers the result through `CashdrawerHandler`. Kind 1 writes one `UserNotification` per mappable document, keyed by `notification.id`, and computes the show flag correctly for null, past, equal and future `showUntil` values. Everything goes out in one commit, and only a successful commit schedules the kind-0 reload. The tests should also check that the failure listener codes stay 2 and 1.